Across the HUD code, fields and parameters holding the current Level have misleading names: `player`, `progress`, and a ScoreLabel stored as `playButton`. Readers mistake what these objects are. Rename them so each name says what it holds, with behaviour left unchanged.

In ScoreLabel, the public field and the constructor parameter that hold the current Level are both called `player`. `update` reads the score through `player.getInput().getScore()`. The name suggests a player object, but it is the level. MainMenu has the same mismatch, and it also stores its ScoreLabel as `playButton` and its LevelProgress as `scoreBoard`. LevelProgress calls its level `player` and its LevelMenuItem `hud`. LevelButton calls its Level `progress`. I'll rename all of these to `level`, `scoreLabel`, `levelProgress` and `stageSelector`. Any logic stays as it is, including the fade-in setup and the right-aligned positioning.

The fields are public, so every outside access has to move to the new names. PlayTest reads `getHud().scoreBoard`, and other callers probably do too. I'll search the project for any remaining uses. No new test is needed. The existing PlayTest assertions on `litCount` and `y`, updated to `levelProgress`, should still pass and confirm that behaviour did not change.